Implicit column numbers on tables come out wrong in several common cases. A table nested inside a cell resets the outer table's counters, so cells after it land in the wrong columns. A cell spanning several rows is ignored in the rows below it, so their unnumbered cells are placed under it instead of beside it. A table-column with number-columns-repeated reaches the downstream handler only once and without a column number. Column numbers should follow the XSL-FO rules in all of these cases, because from-table-column() and column layout depend on them.

Today the handler keeps two plain ints, nextColumn and nextCell. A table (id 34) resets nextColumn. Header, footer, body and row (36 to 39) reset nextCell to 1. A cell (40) takes column-number or else nextCell, then advances nextCell by its number-columns-spanned, or resets it on ends-row. addColumn registers a table-column under each column it repeats over and advances nextColumn. Nothing in this records which table the counters belong to. It also does not record which columns a cell from an earlier row still occupies.

That causes three faults. First, when a table sits inside a cell, its table and row elements reset the same counters the outer table is using. When the inner table closes, the outer row resumes at the wrong column. Second, number-rows-spanned is never read, so a cell under a row-spanning cell gets that cell's column. Third, a repeated column is emitted once to the handler. Unless the author wrote column-number, the handler never learns which column it is.

For nesting, I want one set of counters per open table. I'll put them in a small Columns class and keep a stack: push at table start, pop at table end. Each header, footer and body swaps in a fresh Columns on top of the stack. Row spans do not cross those boundaries, and the table-columns come before the first body, so resetting nextColumn there does no harm. For row spans, Columns keeps a covered array indexed by column number, with index 0 unused. Each entry is the number of rows, counting the current one, that some cell still covers. A cell without a column-number now starts at nextCell and moves on past every covered column. A column-number of zero or less counts as unspecified. The cell then marks each column it spans with its row span. The array grows when a cell reaches past its end.

The hard part is deciding when a row ends. Rows can be table-row elements or just cells carrying starts-row and ends-row. newRow counts every covered entry down by one, but only if something began in the row. That check is the cells flag. It keeps a cell with ends-row followed by one with starts-row from counting down twice. A table-row sets the flag at its start, so an empty row still uses up one row of a span. At the end of a table-row, newRow is called on the top of the stack. That works because any nested table has been popped by then.

For repeated columns, addColumn now also writes the resolved column-number back onto the element and returns the repeat count. In startElement, before the real element, I send the handler one start and end pair for each extra column. Each copy is a clone of the attribute list with the id dropped, since ids must stay unique, and with column-number set to n + i. The original element goes last with column n. I'm not sure the handler cares about the order it gets columns in, and that needs checking. Registration in tableColumns is unchanged apart from using the per-table counter.

Tests should cover these cases. Cells after a nested table keep the outer numbering. A cell with number-rows-spanned of 2 pushes the unnumbered first cell of the next row to the column beside it. An empty table-row still counts a span down. Cells using starts-row and ends-row without table-row give the same columns as the table-row form. A table-column with number-columns-repeated of 3 produces three columns with consecutive numbers and only one id. A cell past the eighth column grows the array without error.